The requests for dynamic posts (replies, praises, reply/dynamic existence checks) are built from factories scattered across several packages, with inconsistent method names for the same request. I want one dynamic request factory that all presenters and helpers use, so building these requests is predictable.

Right now the notification presenter builds its check-dynamic-or-reply request through the general `RequestFactory` in `com.talnoza.kefang.api`. Other callers import a `DynamicRequestFactory` from `com.talnoza.kefang.http` or `com.talnoza.kefang.factory`. The reply-building methods also go by different names: `createAddReplyRequest`, `createAddDynamicReplyRequest`, `createAddPraiseRequest`. Some call sites look like they use a reply-named builder for what is actually a praise. Because of all this, one conceptual request has several entry points.

I'm moving every caller onto a single `DynamicRequestFactory` in the api package. In this file that means swapping the import and calling `createCheckDynamicOrReplyRequest` on it. The argument list of `DynamicOrReply` entries and the token/subscriber wiring stay as they are.

The factory itself needs to expose `createCheckDynamicOrReplyRequest` with the same behaviour as before. I should check whether anything else still calls the old `RequestFactory` method. A test should pin down that the request built from the list matches the old output for a mixed list of dynamic ids and reply ids.